On devices set to a language other than English, such as Korean, tapping the time picker's AM/PM button twice does not return it to what it showed before. The button should switch between AM and PM reliably whatever the device language.

Today the TimePicker constructor sets amText and pmText from a default-locale DateFormatSymbols. On a Korean device those are the Korean words. The button itself starts with the fixed text "AM" or "PM", chosen from Calendar.AM_PM. The toggle compares the current text against amText/pmText, so the two come from different sources. The fixed "AM"/"PM" never matches the localized strings, and the button does not turn back after two taps. I have not re-read the toggle code yet, so this is my likely reading and still needs a check.

The fix is to build DateFormatSymbols with Locale.ENGLISH. Then amText and pmText are "AM" and "PM" and match the fixed initial text. The alternative, starting the button with the localized strings, would change what users see and could affect other code that reads the text, so I keep English throughout. A Robolectric test should set the default locale to KOREA, read getmAmText, click the amPm button twice, check the text is unchanged, and restore the locale afterwards.